The Facebook login on the sign-up welcome screen does not reliably complete: after the user finishes or cancels in the Facebook dialog, the screen's success, cancel and error handling may never run, so the sign-up flow stalls. The sign-in welcome screen has the same problem. Facebook login from sign-up should deliver its result back to the screen so the user is signed up or shown an error, the same way on both screens.

Right now `startFacebookLogin` creates a fresh `CallbackManager` as a local, registers the `FacebookCallback` with it, and the login button passes that same local into the three-argument `logInWithReadPermissions(this, callbackManager, permissions)`. That overload is supposed to route the result through the fragment's result registry into the manager. Probably that path does not work with how this fragment and its host handle activity results, and nothing else forwards the result. Because the manager is only a local, no other part of the fragment can reach it to pass the result on.

I'll make `callbackManager` a single field built when the fragment is created. `registerCallback` will use that field. I'll go back to the two-argument `logInWithReadPermissions(this, permissions)` and override `onActivityResult` to call `callbackManager.onActivityResult(...)` after `super`. I prefer this over keeping the local and the registry overload because the explicit forwarding is easy to see and does not depend on where the result is dispatched. Other request codes are not Facebook results, and I expect the manager to ignore them. `onActivityResult` is deprecated on fragments, but it still gets called. The sign-in fragment gets the identical treatment. A test should check that a Facebook login result delivered through `onActivityResult` reaches the registered callback's `onSuccess`, `onCancel` and `onError` paths, and that an unrelated request code changes nothing.